The help-question list adapter takes an untyped list and overrides `convert` with `Any`. Each row has to be cast to `QTHelpQuestionBean`, and every view lookup needs an unchecked cast. The adapter should be typed to its bean so that passing a wrong list fails at compile time and not at runtime.

At present `HelpQuestionAdapter` extends the raw `BaseAdapter`, takes `data: List<*>` and receives each row in `convert(holder, o: Any)`. It casts `o` to `QTHelpQuestionBean` and casts the results of `holder.findView(...)` to `ConstraintLayout` and `TextView`. Nothing stops a caller from handing it a list of some other type, and any mistake only surfaces as a ClassCastException when a row binds. The fix is to make the adapter generic on its bean type. The `PersonalCenterAdapter` gets the same treatment, which suggests `BaseAdapter` and `findView` themselves are becoming type-parameterised. I still need to confirm their new signatures.

I type the constructor as `List<QTHelpQuestionBean>`, extend `BaseAdapter<QTHelpQuestionBean>`, and narrow `convert`'s parameter. The view lookups move to `findView<ConstraintLayout>` and `findView<TextView>`. The `o as QTHelpQuestionBean` line becomes redundant but harmless, so I can leave it for now. The selection-highlight logic stays as it is. Callers constructing this adapter probably need their lists typed as `List<QTHelpQuestionBean>`, so I'll check them. A test should bind a selected row and an unselected row, then verify that both background and text colour are set in each case, so recycled views don't keep another row's highlight.